When I switch back to a wallpaper tab, thumbnails in the grid sometimes end up in the wrong cells. Rows get bound once from held data and again when the catalogue reply arrives. An image load that started for one row can finish after its cell has been rebound to another row, and the late image overwrites the right one. The user sees a thumbnail that does not match the wallpaper that opens when the cell is tapped. Each cell should always show the thumbnail of the wallpaper it opens, however slowly the images arrive.

Today `Images.loadImageFromUri` resolves the address with `Utils.serverUrl`, starts a thread to fetch it, and posts `setImageBitmap` back to the view with a fade-in when `fadeIn` is set. Nothing ties the posted result to the load that is current for the view. If a view is asked to load 101 and then 102, whichever reply comes last wins. In the grid this happens on a re-visited tab. The held rows bind first, then the reply binds them again. 101's cell is still fading in, so it is probably not reused, and the recycler hands 101 to the cell still loading 102. When 102's slow reply lands, it paints 102 over a cell that now belongs to 101.

The fix belongs in the loader, not in the adapter. Every caller of `loadImageFromUri` has the same exposure, so guarding it once covers them all. I store the address in `view.tag` when a load starts, and the posted block returns early unless the tag still equals that address. Cancelling threads would be heavier and still racy, since a fetch that has already finished could still post. The tag check runs on the main thread, the same thread that sets the tag, so no extra locking is needed. The obvious edge case is a view asked twice for the same address. Both replies then pass the check, but they carry the same image, so that is harmless. I should probably check whether anything else uses the tag on these ImageViews.

To reproduce this in a test, the stub server has to answer slowly and out of order. `serve` gains a `delays` map from path to milliseconds, with an empty default so existing callers are untouched. It also gets a thread-per-request executor, so that a delayed thumbnail does not hold up the others. Native graphics mode on the test makes decoded bitmaps carry real pixels.

The test delays the catalogue by 100, the 3d_101 thumbnail by 200 and 3d_102 by 1000 ms. It clicks back to the first tab and waits for two cells, then sleeps 500 ms so the slow 102 reply is still pending while the rebind happens. It then waits until both cells have drawables. For each cell it clicks, reads the wallpaper from the started intent, and compares the cell's pixel at (0, 0) with that thumbnail file decoded from stubs/server. This pins down that each cell ends with its own image.